The pull-to-refresh listener for the public notice list overrides methods named `c` and `e`. These names don't say which pull gesture each one handles. The listener should implement the library's `OnRefreshListener2` callbacks by their real names, `onPullUpToRefresh` and `onPullDownToRefresh`. That keeps it compiling against the interface and makes the gesture behaviour readable.

`PubNoticePullListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>` through two `@Override` methods whose names, `c` and `e`, are unclear. From their bodies, `c` calls `PubNoticeFragment.loadPageContent(fragment, position, ...)`, which loads more content, so it is the pull-up handler. `e` calls `fragment.fetchPage(position, false, ...)`, which refetches the page, so it is the pull-down handler. Several other refresh listeners, such as those in `PersonSerchFragment` and `MySnatchRefreshListener`, follow the same pattern: `c` advances the page and `e` resets it to 1. That pattern confirms `c` is pull-up and `e` is pull-down.

I rename the methods rather than adding named wrappers that delegate to `c` and `e`. With `@Override` in place, the methods have to match the interface exactly, and keeping both sets of names would only duplicate code. The method bodies and callbacks stay exactly as they are.

The main risk is swapping the two methods by mistake. A test should therefore check two things: a pull-down calls `fetchPage` with `false`, and a pull-up calls `loadPageContent`. Every other implementer of the interface across the project, including any that still name the interface `f_2`, has to be renamed at the same time, or the build will probably break.